MainActivity hosts its tabs, such as the news and water screens, through a local activity manager, but the tabs never learn when the host is paused, stopped, resumed again or destroyed. As a result, the news screen's analytics never record the end of a screen view when the user leaves the app. Its auto-advancing banner may also keep running after the host is gone. The embedded tabs should follow the host's lifecycle, so that screen tracking is complete and nothing in a tab outlives the host activity.

MainActivity creates the tab activities through localActivityManager, and nothing after that drives them. Its lifecycle callbacks, at least the ones I'm about to override, don't forward anything to the manager. So NewsActivity and WaterActivity stay in whatever state they reached at setup. NewsActivity's stop path is what sends the EasyTracker appview hit with session control "end", so that hit never fires while the activity is hosted. Its banner ViewPager probably keeps advancing on a timer that is only cancelled when the activity is torn down.

The fix is to override onResume, onPause, onStop and onDestroy in MainActivity. Each one calls super and then the matching dispatch method on localActivityManager. Pause and destroy pass isFinishing(), so the manager knows whether the children are going away for good. This is the contract LocalActivityManager expects from its host. The other option is to have each tab watch the host itself, but that would spread the same wiring across every tab. The manager runs in single mode, so only the last tab started, water, is the one that gets resumed. News gets stopped and destroyed but isn't the resumed one. The test has to respect that and check resume state on water, not news.

The test clears the tracker's hits first. It then drives the host through pause and stop, and asserts that water is no longer resumed and that exactly one news "end" hit was recorded. Next it restarts and resumes the host and checks that water is resumed again. Finally it destroys the host and checks that news is destroyed. It reads the banner's current item, idles the main looper for six seconds, and asserts the item hasn't moved, which shows the banner timer stopped with the tab. Other analytics tests that build NewsActivity directly may also need a look, since application-level timing hits can now show up in the tracker.